The class that gives access to the app's remote services, such as the word filter and the location proxy, is named ModuleManager2. The name says nothing about its role, and it is easy to confuse with ModuleManager. It should carry a name that says it manages remote services, and every caller should use that name. In the group create/edit screen the sensitive-word and illegal-word checks on the group name and description must behave exactly as they do now. Only the name the code reaches them through changes.

Right now this activity checks the group name with ModuleManager2.getInstance().getWordFilter().containsSensitiveWord and quotes the match from getSensitiveWord. It checks the group description with containsIllegal and quotes findIllegalWord. Other screens use the same singleton for word filtering and for getLocationProxy().requestLocation: the red-packet blessing, play creation, and the job, mood and nickname editors. The class is being renamed to RemoteServiceManager, so every import and call site has to follow. If any are missed, the build breaks.

I'm doing a plain rename and not folding these accessors into ModuleManager, which this file also imports. Merging the two would change what owns the word filter and location proxy. It could also alter when they are initialised. Keeping a separate class with a clearer name leaves behaviour alone. In this file the work is the import plus the four calls in the validation branch. The toast texts, the length checks and the early return false on a match stay as they are. Elsewhere I still need to check that nothing loads the old class by string, for example through reflection or a manifest or service binding. Any ProGuard keep rules that name ModuleManager2 also need a look. Those would not fail at compile time.

No logic changes, so no new test cases are needed. Existing tests should still show two things: a group name with a sensitive word is rejected with that word quoted, and a description with an illegal word is rejected the same way. A full build with no remaining references to ModuleManager2 is the real check.